Two problems in the creation screen's click handling. When navigating to the recurring-task bottom sheet fails, the exception is swallowed silently, which makes the failure impossible to diagnose. Failures should be logged under the screen's tag. Also, the reminder path checks the wrong field for "day" reminders. It should check the same reminder text it later parses as a time, so the "day" check and the parsing agree.

In the recurring-sheet handler, the call to Navigation.findNavController(...).navigate(RecurringBottomSheetArgs(...)) sits inside a try whose catch block is empty, and the comment says the failure is not logged. I want to keep catching the exception, since a bad nav state shouldn't crash the screen, but record it with Logger.log using screen.logTag and the exception message. I'll also update the comment to say the failure is now logged.

In the reminder branch, the code tests reminderModel.reminderString for "day". Then it calls reminderModel.reminderText.toLong() for startTime and endTime. The guard and the parse read different fields. If reminderText contains "day" but reminderString doesn't, toLong would throw. Testing reminderText makes the guard protect the value that is actually parsed. Non-numeric text without "day" can still fail, and that is worth a separate look.

A test should check that a reminder whose reminderText contains "day" leaves the reminderViewModel values unchanged. It should also check that a numeric reminderText sets silent, startTime and endTime.